Bone meal on turquoise grass in the Everbright does not grow the flowers that belong to the biome the grass sits in. In a brisk meadow, for example, it should be able to sprout brewberry bushes, the same flowers that appear there naturally. Bone meal should behave like vanilla grass, where the flowers you get depend on the biome, so fertilising a patch fits the place.

SkyGrassBlock's bone meal handling probably scatters only its own fixed plants around the target block. It ignores the biome at each spot, so a brisk meadow never gets its brewberry bushes from bone meal. Vanilla grass picks flowers from the biome's flower features at the spot being decorated. I would rather follow that than hardcode a flower per grass block or per dimension. Hardcoding would drift out of sync whenever biome decoration changes, and it could not tell two biomes apart on the same grass. I still need to check the case where a biome has no flower features at all. There the spread should fall back to the plain plants and not fail. The lookup should use the biome of each candidate position, not only the one at the origin.

The test needs a real Everbright level, so it fetches that dimension from the test server. It picks a spot the test world places inside a brisk meadow and lays a 17 by 17 slab of turquoise grass at y 200. It then runs the bone meal method with a fixed seed and asserts that at least one brewberry bush appears in the layer above. The fixed seed keeps the random spread deterministic, so the assertion does not flake.